When a master (manager) creates a DMC group, the searching dialog always shows zero riders connected. It does not count riders as they join. It also resets to zero whenever the dialog is shown again, for example after a state frame re-displays it. The master should see the real number of riders already in the group, and that number should go up as more riders pair.

Right now updateMasterMemberPairingView, in master mode, sets the pairing text, makes mPairedRidersQuantity visible and hard-codes its text to the dmcPairingRidersConnected format with 0. The comment even says it ignores whatever count is stored. So every time the view is refreshed, including when the dialog is re-shown, the label drops back to zero. Instead I'll read the current GroupingRecord from mBluetoothHeadset's service messages handler and pass the size of its rider list to setPairedRidersQuantity. That method is probably what also picks between the singular and plural strings and sets visibility. The record or its rider list may be null before the headset reports, so in that case I fall back to 0.

That only fixes the initial or redisplayed value. For live counting, IntercomActivity needs to forward onGroupingRecordListenerConnected to the dialog. It should do that only while the dialog is added and only when I'm the manager of the current group. The test should wait for "1 rider connected", add a rider, and expect the count to become 2. It should then trigger a state change that re-shows the dialog and confirm the count stays at 2 rather than resetting.